In the quality inspector add screen, the integer passed to the camera and image-picker calls goes by different names in each layer. The activity calls it "request", the presenter calls it "maxPicture", and the contract calls it "index" and documents it as a slot. It is really the request code that the result comes back with. The names should agree so readers stop misreading what the value means.

In the activity, toCameraView and toSelectView take an int named request. It is handed straight to startActivityForResult and to MultiImageSelector's start, and the selector is fixed to one image with count(1) and single(). So the value is just the request code the result returns under. The presenter forwards the same value under the name maxPicture, and the contract names it index and says it "identifies which slot" the file belongs to. Nothing in these methods uses it as a count or a slot. The naming is the whole problem.

I'll call it requestCode everywhere: the activity, the presenter and the contract's View and Presenter declarations, including the contract's doc comment. I'm renaming rather than restructuring, because no behavior needs to change and Java doesn't bind parameter names, so callers keep compiling. While I'm in the contract, the parameter names on addFile, toSave and toUpdate also look out of step with what they carry, and I'll align those too. I still need to check the implementations of those methods and whatever calls them in onActivityResult. There's no new behavior to test. The check is that capture and selection results still arrive under the codes the caller passed.